The restart lambda that re-runs EmptyProgramCell still refers to the composer under an unclear name (N.t_2) and imports runtime.Composer. The rest of the EPG and player UI code is moving to androidx.compose.runtime's Composer and ComposerImpl. This class should match them so the module compiles against one consistent composer type.

Today EmptyProgramCellRestart imports runtime.Composer and casts the incoming composer object to N.t_2 before calling EpgGuideKt.EmptyProgramCell(text, rowHeight, pixelsPerMinute, composer, updatedFlags). EpgGuideKt and its sibling restart classes (DayPillRestart, DayPillsRestart, EpgGuideRestart) are being switched to the androidx.compose.runtime types at the same time. Once that happens the N.t_2 cast no longer matches what EmptyProgramCell is expected to take, and the build breaks. The class Javadoc also names TimeIndicator even though the invoke body calls EmptyProgramCell. That looks stale, but I'll leave it for now.

I'll replace the runtime.Composer import with androidx.compose.runtime.Composer, add ComposerImpl, and cast to ComposerImpl. The other restart classes do the same thing, so this keeps them consistent. A narrower cast to the Composer interface would probably not match EmptyProgramCell's signature. I still need to check that EmptyProgramCell in EpgGuideKt now declares ComposerImpl as its composer parameter. The captured fields and flag handling stay the same. A compile check is the main test, and a recomposition test should confirm the cell redraws with the same text and sizes.